The minimal-json root node reads arrays through a long-lived parser object that it creates once and re-initialises on every list read, relying on parser construction and re-initialisation calls that the minimal-json library probably no longer exposes publicly. Array reads from both the string and the reader input should go through the library's supported public parsing entry point. Parsing results, including the empty list for non-array roots, must stay the same.

Right now `MinimalJsonRootNode` keeps a `JsonParser` field built with an empty string. `tryReadFromArray` calls `parser.init` with either `reader` or a `StringReader` over `json`, then calls `parser.parse()`. That depends on `JsonParser`'s constructor and `init`, which are probably internal or changed in the minimal-json version we build against. The library's static `Json.parse(Reader)` is its public way in, so I'll call it directly with `reader != null ? reader : new StringReader(json)` and drop the field and its import. I considered keeping a reusable parser per pooled instance to save allocations, but the pool holds only four nodes, and a fresh parser per read is cheap. Not sharing parser state across `obtain` and `recycle` is also simpler.

The rest stays as it is. `nodeBuffer` is still cleared first, `ParseException` is still caught by the existing handler, and a valid non-array root still yields an empty list without falling back to the object path. Tests should parse an array from a string and from a reader, check that a non-array root gives an empty list, check that malformed input takes the existing failure path, and check that a recycled node reads fresh input correctly.